The field on TrackItem called artistName does not hold an artist's name. It holds the radio station's sub-type: values containing "ARTIST", "TRACK" or "MOOD" that decide which key a "CR" station uses. The misleading name causes confusion in getTrackKey, in logs and in tests, so the field should be named for what it really holds.

In getTrackKey, a track whose albumName contains "CR" is checked a second time against artistName. A match on "ARTIST" picks releaseDate, "TRACK" picks trackId, and "MOOD" picks bitrate. BaseItem already copies this field into ExtendedMediaItem.subType, and the log in RadioEventListener already prints it with the label "subType". So the value really is a sub-type, and only the field name on TrackItem is wrong. I'm renaming the field itself to subType rather than adding a comment or an alias. A second field would leave two names for one value, and a comment would not help anyone reading the call sites.

The behaviour stays the same. The substring checks and the order of the branches are kept, so a value matching none of them still leaves flag as null. The comment in getTrackKey has to be updated to name subType. The rename touches every reader and writer: the TrackItem constructor default, BaseItem's copy, the listener's log, and MyStationsAdapterTest. Any other place that reads artistName still needs a search. A test should check that each of the "CR" sub-types maps to the same key field it did before.